When paying from the account balance with a coupon applied, the app still compares the full, pre-coupon order amount against the balance. A user whose balance covers the discounted price but not the original price gets the recharge prompt and cannot pay. The balance check should use the amount actually owed after the coupon, and fall back to the original amount when no coupon is used.

Right now the balance path parses payMoney and balance as doubles and shows the recharge dialog if payMoney is larger. When a coupon is applied, the server response gives final_amount_text for the button and reduce_amount_text for the coupon label. But payMoney deliberately stays the original order amount, so the check ignores the discount. I don't want to overwrite payMoney with the discounted value. Other code relies on it being the original amount, for example clearing the coupon restores the button from payMoney.

So I'll keep a separate finalAmount field. I'll set it from the response's getFinal_amount() when a coupon is applied and reset it to empty wherever the coupon is cleared, next to couponId and couponTitle. I'm using the raw amount rather than the display text, because the button text carries a currency prefix that parseDouble would reject. As I understand it, final_amount is in fen, so I parse it as a long and divide by 100.0 to compare in yuan. An empty finalAmount means no coupon, and the check falls back to payMoney. A test should set a balance of 180.00 against an order whose coupon button reads 支付 ¥160.00, pay by balance, and expect the code-sent toast rather than the recharge dialog.